When a report is exported without the filtering path being taken, the export lacks the transactions' payment records, and the transactions carry no category name. Every export should include the payments belonging to the exported transactions and show each transaction's category, or "none", whether or not filters are applied.

In the export routine, both the payment loading and the category naming sit inside the same block as the filtering steps, such as the `CsvFormatter.intersectTags` call. That block is probably conditional on filters being in use. When it is skipped, the `payments` list stays empty and `categoryName` is never set on any transaction, even though the transactions themselves are still exported. Enrichment is tied to filtering when it only needs to run after filtering is done. The fix is to close the filter block right after the tag intersection and run both steps on whatever `transactions` holds afterwards.

The category step uses `map` and throws away the result, so it works only through in-place mutation. I keep that behaviour unchanged rather than reworking it here. Transactions with `categoryId` of 0 or less still get the `R.string.none` text, and an empty list simply yields no payments.

A test should export with no filters and check that payments are present and category names are filled in. A second test should check that a filtered export, including one with tags, still behaves as before.